The product adapters load thumbnails through a project-local `ImageLoader` with an `ImageCallback`. That wrapper is being dropped, so `HomeProductAdapter` has to load its images with Picasso directly. The progress spinner must still hide once each load finishes, whether it succeeds or fails.

`HomeProductAdapter` currently calls `ImageLoader.get().load(thumb).into(holder.productImage, new ImageCallback() {...})`. Both `onSuccess` and `onError` hide `holder.progressBar`, so the spinner stops either way. Other adapters in the same module are moving to Picasso, and once the in-house wrapper stops being the source of images, this call site has to move too. Picasso's `get().load(...).into(target, Callback)` has the same call shape, and its `Callback` also has `onSuccess` and `onError`. So the fix is to change the entry point and the callback type and import `Picasso` and `Callback`. The callback bodies and the null check on `getProductThumb()` stay as they are.

I could keep a thin wrapper around Picasso instead, but the sibling adapters call Picasso directly, so I'll do the same here for consistency. Picasso's `onError` probably takes an `Exception` parameter, so I need to check this override's signature still compiles and adjust it if not. The `ImageLoader` and `ImageCallback` imports may need removing if they're explicit. A test should confirm the progress bar is GONE after both a successful load and a failed one.